The grade dialog's button wiring calls callbacks (onPraiseClick, onFeedbackClick) that no longer match what the grade actions implement (good, bad, close). The click handlers need to reach the dialog's current listener, so close dismisses the dialog and the bad choice runs the bad-rating action.

Today GradeClickListener reads the public `listener` field of GradeDialog, typed as `GradeDialog.Listener`. Type 0 calls `onPraiseClick()` and every other type calls `onFeedbackClick()`. The class that handles these actions, GradeDialogActions, is moving to `onGood`, `onBad` and `onClose`. DialogClickListener case 1 is switching to `onGood()` through `getListener()`. Left as it is, this class would call methods the listener no longer has. So I am pointing it at `GradeDialog.GradeDialogListener` through `getListener()`, matching how the other click listeners reach BackDialog, HintDialog and SuccessDialog. Type 0 becomes `onClose()` and the default becomes `onBad()`, and I am updating the field comment to say which callback each type runs.

The null check stays as it is, so a dialog with no listener still ignores the click. A test should confirm three things: type 0 calls only `onClose`, any other type value calls only `onBad`, and a null listener causes no call and no crash. Each click should also call exactly one callback.